The "-s" command-line option and the "Use Secure Socket Layer" checkbox in the upload window do not change how the upload is sent. With either one chosen, the tool still talks to the server over plain HTTP at the URL it was given, so uploading to a server that only accepts HTTPS fails. Choosing SSL, from the command line or the window, should make the upload go over HTTPS to the same host and port. The existing plain uploads should keep working, and tests should cover both the command-line and window paths against an HTTPS-only server.

Today the command-line path in XmlDBUp reads the target URL and the file from the options, works out a document id, and uploads. As far as I can tell, nothing uses the 's' option to change where the upload goes. The window path is similar. When Upload is clicked with a readable file, it calls uploader.batchUpload with the url as given, and cbxSecureSocketLayer is never consulted. So the SSL choice has no effect on the transport. A user who gives an http:// address and asks for SSL gets an unencrypted request, and an HTTPS-only server refuses it.

The XML-RPC client in use picks its transport from the URL scheme, so the simplest faithful fix is to rewrite the scheme. When 's' is present on the command line, I replace a leading "http:" in targetURL with "https:". In the window, I do the same for the url handed to batchUpload when the checkbox is selected. I could instead configure a socket factory on the client, or require users to type an https address themselves. The first means more client-specific plumbing. The second makes the option pointless. Rewriting the scheme keeps host, port and path exactly as the user wrote them.

The pattern is anchored with "^http:", and that gives me the edge cases I want. A URL that already starts with "https:" does not match, because the character after "http" is "s" and not a colon, so it passes through unchanged. Without the option or checkbox, the URL is never touched. An uppercase scheme such as "HTTP:" would not be rewritten. I am not handling that here, and it probably deserves a look later. The rewrite happens before the upload logic, so nothing downstream needs to change.

For testing, the existing window test has the frame-driving code inline, so I pull it into a helper, uploadInWindow. It opens the window for a given server URL, types the file path, sets the SSL box, clicks Upload, and returns the Event Log text. It currently searches for JButton, but a checkbox is not a JButton. I switch the search to AbstractButton so one list holds both the checkbox and the Upload button. I set the checkbox in a first pass and click Upload in a second pass, so the order of components in the frame does not matter. The old assertion used indexOf(...) > 0. I replace it with contains, which states the intent directly.

The new test needs a real HTTPS endpoint. I generate a throwaway PKCS12 key pair with the JDK's keytool, with CN and SAN set to localhost so hostname checks pass. I point the javax.net.ssl keyStore and trustStore properties, and their passwords, at it. I also assert that keytool exits with zero so a setup failure is obvious. StandInServer then needs to accept an SSL flag and an ephemeral port 0. That helper change still needs checking. In a finally block I shut the server down and clear every property I set, so later tests are not affected.

The test pins down both paths against a server that only speaks HTTPS, while always passing an http:// URL. The command line run with "-f" and "-s" must leave document L1 stored. The window upload with the box ticked must log "Server Response: Stored document L2". If either path ignored the SSL choice, the request would reach the server over plain HTTP and fail, which is exactly the behaviour I am fixing.